Several identifiers in the Android update and platform code are misspelled. The update screen's splash-visibility local is `hidden_spalsh`, and the method that extracts the downloaded update package is `UpzipUpdatePak`. Related platform classes have similar slips, such as `getMeteDataByKey`, `Sheduler`-style names and a triple "s" in "Successs". These typos make the code harder to search and read. They should be corrected consistently everywhere they are used, with no change in behaviour.

In UpdateActivity, `ShowTip` picks two visibility values. One is for the tip text and progress bar. The other, held in a local misspelled `hidden_spalsh`, is applied to the splash view. The method that reads the file list and unzips the update package into the root path is named `UpzipUpdatePak`. It is called from two places: the branch that finds an already downloaded pack via `ContinueFile.Exist`, and the extraction step after the tip text is set to the extraction string. I am renaming the local to `hidden_splash` and the method to `UnzipUpdatePak`, and updating both call sites.

This is a rename only. The visibility logic, the `IOperateResult.ExtractUpdatePak` code and the IOException propagation stay the same. The method is package-private, so I still need to check whether anything else in the package calls it. Reflection or native callers would not be caught by the compiler.

The same cleanup touches the platform classes. `getMeteDataByKey` becomes `getMetaDataByKey`, `SheduleHandler` becomes `ScheduleHandler`, `PRE_PAY_SUCCESSS` becomes `PRE_PAY_SUCCESS`, and `onRequestSuccesss` becomes `onRequestSuccess`. The private callback interface changes together with its two anonymous implementations and its single invocation. For `getMetaDataByKey`, which is public static, I still need to find any other channel subclasses that call it. A compile of all modules is the real check. A behavioural test would only need to confirm that the splash and tip visibility still toggle as before and that extraction still runs.